The view-model factories in the DI module are hard to read and maintain. Their lambda types, the scope parameter, the definition parameters, the class-to-type helper and the scheduler dependency all use short, unclear names such as c, a_2, b0_2 and b_2. The assignment factory should read in terms of the real dependency-injection and scheduler types so the wiring can be understood and changed with confidence. Behaviour must stay the same.

Today AssignmentViewModelFactory is a stateless Lambda that implements Function2<c, a_2, AssignmentViewModel>. Its invoke takes the scope and the definition parameters and builds AssignmentViewModel from two lookups. It calls viewModel.i(b0_2.b(...), null, null) once for SessionsRepo and once for b_2, and it ignores the parameters. Nothing in those names says that c is the Koin Scope, that a_2 is DefinitionParameters, that b0_2.b turns a Java class into a Kotlin class, or that i is the scope's get. It is also unclear what b_2 is. From how it is wired, I take it to be the scheduler provider.

I want the factory written directly against org.koin.core.scope.Scope, DefinitionParameters, Reflection.getOrCreateKotlinClass, Scope.get and scheduler.SchedulerProvider. A wrapper or alias would keep a second layer of names to decode. The lookups must keep their order and their two null trailing arguments, and the parameter must stay ignored, so the view model is built exactly as before. The sibling factories for attendance, course activities, session questions, licence and events use the same pattern and need the same treatment. In the session-questions factory the last lookup uses a different, fully qualified k7.b_2, which must map to its own type rather than to the scheduler provider. A test should check that invoking the factory against a scope holding a SessionsRepo and a SchedulerProvider returns an AssignmentViewModel built from those instances, whatever parameters are passed.